The employee schedule screens get their view contracts as interfaces nested inside GoalDetailView, which is a different screen's view. The activities and presenters for the employee schedule report should depend on view interfaces of their own instead, so each contract can change without touching the goal-detail view.

EmployeeStatusActivity implements GoalDetailView.EmpScheduleView today. That is the callback contract its EmpSchedulePresenter drives: loading, the three menu texts and items, the schedule list, toasts, net errors and filter clickability. EmployeeStatusSearchActivity did the same with GoalDetailView.ScheduleListView, but it now implements the top-level ScheduleListView from the project.view package. Because these contracts are nested in GoalDetailView, the report screens depend on an unrelated view, and editing one contract means opening a shared file. I am moving EmpScheduleView into its own top-level interface in the project.view package, with the same method signatures so nothing has to be re-implemented. The same has already been done for ScheduleListView. I am not keeping a nested alias that extends the new type, because that would leave two names for one contract.

After the move, this activity only needs the new import and the plain implements clause. The presenters in the project.presenter package must import the new types too; EmpSchedulePresenter already imports EmpScheduleView, and probably ScheduleListPresenter2 needs to as well. Any remaining references to the nested GoalDetailView types still need a look before those nested types are dropped. There is no behaviour to test beyond the build compiling. A check that the activity still satisfies the presenter's view type is enough.